The host-list setters are inconsistently named. Authorizer exposes setHosts2, ConnectionManager2 exposes setHosts3, and callers have to remember a meaningless numeric suffix. Both should be called setHosts so the API reads consistently and callers and doc comments stay in sync.

Authorizer stores the server list through setHosts2, and prepareAuthorize sizes its hostAddrs and hostPorts arrays from that list. ConnectionManager2 does the same job through setHosts3, and its doc comment notes that setEngineHosts calls size() on the list. The suffixes carry no meaning I can see, and they make the call sites in ConnectionManager look like they target different concepts. Renaming both to setHosts is the simplest fix. Adding setHosts alongside the old names as a deprecated alias would keep the clutter, and the callers are easy to update.

Behaviour does not change: each setter still only assigns the field, and the list must still be non-null before authorize or openConnection. Along with the methods, I update the comment in prepareAuthorize, the class Javadoc in ConnectionManager2, and the two ConnectionManager calls. I still need to check for other callers of the old names, probably with a project-wide search, because a missed caller would break the build. A test only needs to confirm that the build succeeds and that authorize and openConnection still pick up the hosts that were set.